In the check-record detail list, the adapter's boolean for the course-name row is named and documented as "hidden", but passing true actually makes the row appear, because the project's setGone treats true as visible. Callers are misled about what to pass. The name and doc comment should describe what really happens on screen, with no change in behaviour.

CheckRecordDetailAdapter stores a courseNameHidden flag from its constructor and passes it straight to helper.setGone for tv_check_course_name in convert. The doc comment says the flag removes the course name row. But the setGone helper in this project takes its flag as visibility, with true meaning the row is shown. The same misunderstanding shows up in CheckInRecordAdapter, where a comment about stageYn says "hides" and is being corrected to "shows". So the code works one way and its name says the opposite.

I could invert the value and pass !courseNameHidden to keep the old name. That would flip the on-screen result for every existing caller. Renaming the field, constructor parameter and comment to courseNameShown keeps behaviour identical and makes the name honest. The parameter is a positional boolean, so callers still compile. I should still check whether any caller picked its argument expecting "hidden" semantics. A test should confirm that true leaves the course name row visible and false removes it.